Several Robolectric test classes for the live room each carry their own private helper that opens the room and then waits for the "Welcome Player One [US] to the chat room!" line. TreasureLotteryTest also keeps a private helper that reads the JSON the app hands back to a page's JavaScript callback. A new web-page test needs both behaviours as well. Copying them again spreads the same wait and parsing logic across classes, where they can drift apart. These steps should live once on the shared LiveRoom rule.

Right now RtmPushTest and TreasureLotteryTest each define a private open() that calls room.open() and then awaitShown on the welcome line. That line means the first channel is joined and its RTM room entered. TreasureLotteryTest also has a private answer(webView, function). It waits until getLastEvaluatedJavascript is non-null, asserts the script starts with function + "(0,", and parses the JSON string argument with JSONTokener. WebPageTest is about to need the same "in the channel" state and the same answer parsing. That would make three copies. I'll put openInChannel() on LiveRoom next to open(), and a static pageAnswer() next to the existing static page(), so tests can import it the way they import awaitShown and page.

Moving answer exposes a weakness. Its wait only checks that some JavaScript was evaluated, not that it was this function's callback. In WebPageTest the video page answers onOpen and onParams in turn, so a stale earlier script could satisfy the wait and then fail the prefix assertion. In pageAnswer I'll wait until the last evaluated script starts with function + "(", with String.valueOf to cope with null. After that I keep the stricter "(0," assertion so a non-zero code still fails loudly. Even so, if the same callback name is answered twice, the earlier answer can still satisfy the wait. Callers need to use distinct callback names for that reason.

Every call site in both test classes changes: open() becomes room.openInChannel() and answer becomes pageAnswer. The JSONTokener import moves to LiveRoom along with assertTrue. TreasureLotteryTest may still need its other imports, so I'll check them rather than prune them blindly. No behaviour under test changes. The existing RTM, treasure and lottery tests should pass unchanged, and WebPageTest then exercises pageAnswer against callbacks answered in sequence.